The test javadoc comments in FragmentContainerTest start with an "N6:" prefix, which is an internal label that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads plainly and doesn't depend on a tracking scheme readers can't see or look up.

Three tests in FragmentContainerTest carry javadoc that begins "N6:". The tests are theChannelPageOpensAnArticleThatCanBeLiked, anAudioArticlePlaysPausesAndIsShared and aWebPageIsHostedAndAnUnknownNameStaysEmpty. After the prefix, each sentence already describes the behaviour well: the channel page tabs the backend's channels, an audio article can be paused, an unknown name leaves the container empty. The label adds nothing a reader can use, and it ties the comments to a numbering that can drift out of date.

The smallest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewording anything else. The descriptions are accurate, and touching them would only make the change harder to review. The test bodies, names and assertions stay exactly as they are, so behaviour and coverage don't change. No new test is needed, because this only touches comments. Other test files probably use the same kind of tag, so they need a look and a matching cleanup, but the change is limited to this one file.